When the emoji popup in the inline comment field closes because the field loses focus or a comment is sent, the emoji button keeps showing its "popup open" icon. The button should return to the emoticon icon whenever the popup is dismissed, so its state matches what the user sees.

In InlineCommentManager, emojiPopup is dismissed in two places. One is the focus-change listener, when focused is false, and it also hides the soft keyboard. The other is the send branch, just before sendComment(text, color). Neither place touches emojiButton. The icon is probably swapped only where the user toggles the popup by hand, so any dismissal the code triggers leaves a stale icon. The next tap then likely does the opposite of what the icon suggests.

The smallest fix is to reset emojiButton to R.drawable.ic_action_editor_insert_emoticon right after each dismiss(), inside the existing isShowing() guard. That way the icon changes only when a popup was actually closed. A dismiss listener on the popup would be more central, but it still needs a look at how the popup library reports dismissal. The message fragment has the same two dismiss spots and gets the same reset. A test should open the popup, then blur the field or send a comment, and check that the button shows the emoticon drawable.